The coroutine lambda classes, starting with the ad load loop coroutine, type their continuation parameters and returns with `M_v816`. That name says nothing about what the type is, so readers have to look it up every time they meet it in `create`, `invoke` and the constructor. The wanted outcome is the same behaviour, written in a continuation type name that says what it is. This should be consistent across every coroutine class that uses it.

`LoadLoopCoroutine` extends `CoroutineLambda` and implements `CoroutineBlock<LaunchScope, M_v816<? super UnitObject>, Object>`. The constructor casts its completion to `M_v816` before passing it to `super(2, ...)`. `create` builds a new instance, stores the scope value and returns it through a double cast to `M_v816<UnitObject>`. `invoke` calls `create` and then runs `invokeSuspend(UnitObject.INSTANCE)`. From how it is used, `M_v816` is plainly the continuation type, but the name is unclear, and that is the whole problem. I'm renaming it to `CoroutineContinuation` everywhere, not adding an alias or a wrapper. Java has no type aliases, and a wrapper would change the runtime types the casts depend on.

The rename must land in one step across every user of the type. That includes the sibling coroutine classes, such as `FlagResetCoroutine`, `EnableFlagJob`, `InitialSendJob`, `PeriodicRefreshJob`, `SingleNotifyJob` and `ShowBtnFinalCoroutine`, plus the type's own declaration. Any file left behind will stop compiling. The raw casts, the `scope` field assignment and the `@K2` metadata stay exactly as they are. A test should confirm that `invoke` still produces a fresh instance carrying the passed scope, and that the project compiles with no leftover `M_v816` references.